The account screens test suite only covers a few flows. Three user-facing behaviours have no automated check. The settings screen should show the server-reported WeChat binding and password state, and confirming sign-out should clear the session and return to login. A new user who picks the broker role should go on to the broker registration. The About screen should copy the official account name to the clipboard and open the business licence page. Tests also leave login state behind for the next test, so each test should end as if on a fresh install.

Right now the account screens test class starts a stub server that answers only the language lookup used by the country-code picker. Its teardown clears the signed-in user with setUser(null) and then stops the server. The settings screen, the role chooser and the About screen are not exercised at all. A broken sign-out, a missing binding label or a wrong navigation target would go unnoticed. Clearing only the user is also weaker than it looks. The token and any saved preferences could carry over into the next test, and the order that JUnit picks would then decide the outcome.

For the settings test I need the stub server to answer the third-account lookup. I'll give it a WeChat entry with type 1 and status 2. I take that to be the "bound" state that the screen renders as 已绑定, though I should confirm the status mapping in SettingActivity. I also set passwordFlag on the user model so the password row reads 已设置. The binding arrives asynchronously, so I wait on the label's text before asserting anything. Sign-out goes through a confirmation dialog. After the click I idle the main looper so the dialog is attached. Then I find its ok button through the activity's decor view, the way other dialog-driven tests probably do. Once that is clicked, the token should be the empty string and the next started activity should be LoginActivity.

The broker-role flow presumably calls the login endpoint to register the role before it navigates. So the server also needs a /us/v1/login response with a token, an id and an authType. Because the start happens after a network round trip, I wait until peekNextStartedActivity is non-null and only then assert that BrokerRegistActivity was launched. The About test needs no server data. One tap should put "company_official" on the clipboard, read back through ClipboardManager, and a second tap should start AboutBusinessLicenseActivity. Every click in these tests except the confirmation's ok is preceded by allowNextTap, because the app's debounce on taps would otherwise swallow them.

For cleanup I could add token clearing next to setUser(null). But AuthScreensTest already has a freshInstall helper that resets the stored state. Company screens tests need the same treatment now that one of them sets a user with a company name. Using that one helper in every teardown keeps each suite from inventing its own partial reset. It may throw, so teardown declares throws Exception. I stop the server first and then reset, so no late callback can write state back after the reset.

Edge cases worth keeping in mind: the settings screen might read the user's password flag before the binding request finishes, so asserting the password label after the wait is fine. The dialog lookup depends on the confirmation using an id of ok. If the dialog is a separate window, the decor-view lookup may come back null and need another approach. The expected WeChat text and the clipboard value are hard-coded against current resources, so a copy change there will break the test intentionally.

What the tests should pin down is the observable contract. That means the exact labels shown for binding and password state, the empty token and the login screen after a confirmed sign-out, the broker registration as the destination of the broker choice, and the clipboard contents and licence screen on the About page. Internal request shapes stay out of these assertions.